In the member record list, when a later page load comes back empty, the already-loaded rows sometimes vanish and the empty layout appears. This happens whenever the loaded count doesn't exactly match the server's reported total. Loaded records should stay visible, with a "没有更多了" toast instead.

When a page request returns no rows, the no-data branch today keeps the list and shows the "没有更多了" toast only if adapter is non-null, total is non-null, and adapter.getCount() equals Integer.valueOf(total). In every other case it hides listView and falls through to the empty layout. So if total is null, or the server's total drifts from what we've actually loaded (records added or removed between pages, or a miscount), a user who already scrolled through real records suddenly sees an empty screen. Integer.valueOf on a malformed total string would also probably throw.

What actually matters is whether anything is already on screen. So I'll make the condition adapter != null && adapter.getCount() > 0, and update the comment to match. I'm not trying to reconcile the count with total, because total isn't reliable enough to decide whether data gets hidden. A first load with no data still leaves the adapter null or empty, so the empty layout still shows. A test should cover three cases: an empty later page with loaded rows and a mismatched or null total keeps the list and toasts, and an empty first page shows the empty layout.